For posters, t-shirts, puzzles and tiles, the photo's window in the product preview is shaped by the photo itself, not by the print being ordered. A customer who picks an 8×10 poster sees a window matching their photo's proportions, so the preview misrepresents what will be printed. For these products the window should take the print's shape from the selected offer, turned to follow the photo's orientation the way the edit frame turns it. The t-shirt print is the exception and always stays upright. The art should still border the window on every side.

Right now `PhotoLayout2` takes `aspect` from the passed-in ratio or the bitmap's width and height. It makes the design `DESIGN_WIDTH` wide and `DESIGN_WIDTH / aspect` tall. For `WINDOWED` types it insets the bounds by an eighth of the width on each side, and it picks the landscape or portrait frame URL from `aspect`. So the window always copies the photo's proportions. For poster, t-shirt, puzzle and tile, whose editors draw the art over the whole design with the print in its window, the window should instead have the sku's size. I'll group those four in their own set beside `WINDOWED`, since not every windowed product frames the print this way.

For these types I'll replace `aspect` with the design's own aspect. The window is three quarters of `DESIGN_WIDTH` wide, leaving an eighth on each side, so its height is that width times h/w. The design height is that plus the two eighth-width margins. I parse width and height from `getSizeWidth`/`getSizeHeight`. I treat the print as turned when the photo is landscape and the print portrait, or the photo portrait and the print landscape, but never for `TSHIRT`. A square photo (aspect exactly 1) is never turned. Turning swaps the ratio to w/h. Because the inset and bounds code reads `aspect` afterwards, the existing inset of `DESIGN_WIDTH / 8` lines up exactly with the window. The frame URL choice then follows the window's orientation rather than the photo's, which is what I want. The sku lookup has to move above this block, and the later line just reuses it.

Edge cases: `Float.valueOf` throws if a size string is missing or not numeric. A zero width or height would give a degenerate ratio. I still need to check that offers for these types always carry usable sizes. A test should cover a portrait 8×10 poster with a landscape photo and expect a landscape window of ratio 10/8 with an eighth-width border. It should also check that the same t-shirt case stays portrait, and that non-printed types keep the photo's aspect.